When copying the bundled database from assets fails on first start, the app throws an error, but it leaves an empty database file behind. On the next start the app treats that file as an existing copy and never copies again, so it is stuck with an empty database. The asset streams are also left open when a read or write fails. After a failed copy, no database file should remain, so that a later start retries the copy. Both streams should always be closed.

In createDataBase, when the database is not there yet, an empty database is created first, as the existing comment says, and then copyDataBase runs. If copyDataBase throws an IOException, the catch block turns it into an unchecked Error, but the empty file stays on disk. The existence check on the next launch then passes, and the asset is never copied again. Inside copyDataBase the input and output streams are closed only at the end of the normal path. Any exception from open, read or write skips both close calls.

The fix is to call mContext.deleteDatabase(DB_NAME) in the catch block before throwing. Using deleteDatabase, rather than deleting the file by path, also clears the related files SQLite may have made. I will keep the Error, since callers probably rely on it. For the streams, try-with-resources closes whichever of the InputStream and the FileOutputStream were opened, in every case, so the InputStream is closed even when the output stream cannot be opened after the input stream already has been. The copy loop and the flush stay the same; only the explicit close calls go. A partly written file is handled by the same delete in the catch.

The test should build the helper with a context whose getAssets returns an empty AssetManager. It should assert that createDataBase throws Error and that no database file exists afterwards. It should then check that a normal first use still copies the asset.